The comment-count model exposes the post's comment total through a getter called `getName()`, even though the value is the `total_comments` field from the API. Every place that builds a `NewsObject` from sticky posts, recent posts, exclusive videos or live streams calls `getCommentCount().getName()`, which reads as if it returned a label rather than a number. This misleads anyone maintaining the mapping code. The accessor and its backing field should be named for what they hold. Nothing else should change: JSON parsing, parcelling and the resulting comment counts must stay exactly as they are.

Today the mapping code converts several kinds of API item into `NewsObject` with long builder chains. There are two sets of recent list items, plus sticky posts, exclusive videos and live streams. Each chain sets the comment count with `Integer.parseInt(x.getCommentCount().getName())`. `CommentCount` has a single private `String name`, annotated `@SerializedName("total_comments")`. It is read and written as a single string when parcelled, and returned by `getName()`. Its class comment even has to explain that `getName()` gives the count as text. That explanation is a sign the name is wrong.

The cause is a poor name, not bad behaviour. The Java field was called `name` while the wire key is `total_comments`, so every caller looks like it is parsing a name into an integer. I want to rename the field to `totalComments` and the getter to `getTotalComments()`. I'll also update the Parcel constructor and `writeToParcel` to use the new field, and shorten the class comment to say it holds the comment count as text.

One alternative would be to leave `getName()` and add a second, clearer accessor next to it. I don't want two getters for one value, because callers would drift between them. Another option is to change the field to an int and parse it inside the model. That alters what Gson must deserialize and how the object is parcelled, which goes beyond a rename. The `@SerializedName("total_comments")` annotation stays as it is. Because of that, the JSON mapping does not depend on the Java field name, and the parcel still carries one string in the same position. The rename is therefore invisible outside the source.

In this file the work is mechanical. Each of the five builder chains switches from `getName()` to `getTotalComments()`. Everything else in those chains stays as it is: post id, title, image, description, author, date, link, YouTube flag and live URL. The `Integer.parseInt` wrapping also stays the same. The existing comment warns that a non-numeric or null count makes parseInt throw. This rename does not touch that path, so the failure behaviour is identical before and after. Hardening it would be a separate change.

Beyond this file, every other caller of `CommentCount.getName()` has to move to the new name or the build breaks. I'll search the project for remaining uses, including adapters or detail screens that might display the count. Alongside this I'm tidying nearby code. The activities and fragments that copy trending, video and exclusive items into adapter lists drop their explicit `(NewsObject)` casts and add the elements directly. `Home` types the menu list as `ArrayList<MenuItem2>` instead of a wildcard and drops the `Parcelable` cast. In `Profile.buildUpdateJson` the locals become `profileObject` and `profileJson`, which matches what that method actually builds. Those call sites still need a check that the getters' declared element types line up with what each list accepts.

For tests, I want three things pinned down. First, Gson-deserializing an object with `"total_comments": "5"` should give `getTotalComments()` equal to "5". Second, a Parcel round trip of `CommentCount` should preserve the value. Third, building a `NewsObject` from each source type (sticky, recent, exclusive video, live stream) with that count should give a comment count of 5. That last check confirms all five call sites still read the right field.